The train screen tests press buttons by calling performClick on whatever view holds the text. That fires the handler even when the view is hidden, has no size, or sits off screen, so a test can pass where a real user could never tap. Rows in long lists are found by asking the adapter for views that are never laid out, not by scrolling to them as a finger would. I want taps in these tests to behave like real touches, including rows further down a list, so the tests only pass when a user could really do what they do.

Today clickText walks the view tree and calls performClick on the first TextView whose text matches and which isShown. isShown only checks the visibility of the view and its parents. A zero-sized view, or one laid out off the screen, still counts. performClick runs the listener directly, so nothing checks that a finger could reach the view. Other tests do the same with their own button() search, or by calling performClick on rows. Some list tests build rows through adapter.getView with a null parent-reuse view, so they read rows the list never showed.

The shared AppActivities helper is meant to hold the finger-like behaviour. It has withText to find a shown text, tap in both a view and a view-plus-text form that requires the target to be shown, sized and on screen, row(list, item) to scroll a list to an item and return the laid-out row, and texts to read what is shown. I think that helper still needs a look to confirm this is all it does. I'll keep clickText's boolean contract so callers' assertTrue still works: return false when withText finds nothing, otherwise tap and return true. I won't write a second tree walk here. For lists I'll add rowWith, which steps through adapter items, lets row scroll to each one, and returns the first row whose texts include the wanted string. When no row matches it fails with the list's texts in the message, which is more useful than a null. tapRowWith will tap that row.

Header views are an edge case. For a ListView I subtract getHeaderViewsCount from the adapter count so the loop stays within the data items. I am assuming row() indexes by item after headers, and that needs checking. The other tests move to tap as well. Those tests should show that a hidden or off-screen target fails, and that rows below the fold are reached by scrolling.